Every screen in the truck app hard-codes the full server address into each API call, including the password-change screen's modify-password and push-ID unregister requests. Pointing the app at a different server means hunting down and editing dozens of string literals across activities. Endpoint addresses should be defined in one place, so that moving to a new server is a single edit.

In ChangePwdAty, the password change posts oldPw and newPw with the accountId to a literal URL that embeds host, port and path. A separate call posts pushId with the accountId to another literal under the same host. Other activities do the same: login, order detail, quoting and token requests, and image upload. So a server move or a staging build needs many scattered edits, and one missed copy leaves a screen talking to the old server. The fix is a shared constants holder in the utils package. ChangePwdAty then imports it and passes CHANGE_PASSWORD and REMOVE_JPUSH_ID to submitData.

I'm keeping the parameters and callbacks unchanged so behaviour stays identical. The risk is a constant that resolves to a slightly different path than the literal it replaces, so each value has to match the old URL exactly. I also need to grep for any leftover literal host strings in activities not yet converted. To test, I'd check that each constant equals the previous URL and that changing the password and logging out still reach the server.